The confirmation dialog in PSCovidDriveTestStepThreeFragment sets the alignment of its time, date, doctor name, name and facility text views with bare integers, 3 for English and 5 for other languages. A reader can't tell these mean left and right. We want the same left/right alignment expressed with named values, so the intent is obvious and the code matches the cleanup going on in sibling fragments.

Right now the dialog builder checks whether FlagshipApplication.currentLanguage equals LanguageCodes.en. If it does, it calls setGravity(3) on time, date, doctorNameTextView, name, doctorName and facility. Otherwise it calls setGravity(5) on the same six views. Those literals are the values of Gravity.LEFT and Gravity.RIGHT. The only hint at their meaning is a comment that says English gets one gravity value and every other language gets the other. Nothing goes wrong at runtime. The problem is that someone changing the alignment has to know Android's constant table to know what they are touching. Related fragments are getting the same treatment, with visibility 0/8 becoming View.VISIBLE/View.GONE and text-size unit 2 becoming TypedValue.COMPLEX_UNIT_SP.

I'll import android.view.Gravity and replace 3 with Gravity.LEFT and 5 with Gravity.RIGHT. Because the values are identical, nothing changes on screen. START/END might look like the nicer choice for right-to-left text, but they resolve against layout direction and could render differently from today, so they don't belong in a rename-only cleanup. The language check and the set of views stay exactly as they are. A test could open the dialog in English and in another language and assert getGravity() on each text view, bearing in mind that TextView may OR in vertical gravity bits.